In TreeScene, the scene2d group and table types are written out with their full package names everywhere they appear, both in the field declarations and where they are constructed in create. Every other libGDX class in the file comes in through an import. This makes the fields hard to read and the file inconsistent. The code should use the short names, with behavior left exactly the same.

TreeScene declares rootGroup as com.badlogic.gdx.scenes.scene2d.Group and table as com.badlogic.gdx.scenes.scene2d.ui.Table. It builds them with the same qualified names right after creating the Stage. Nearby classes such as Stage and Actions come from the same scene2d packages and are already imported. So the qualified names seem to be just a leftover style choice, not a way around a real clash. I'll add imports for Group and Table and shorten the two declarations and the two constructor calls.

Before relying on the short names, I need to check that nothing else in this file resolves to Group or Table. A wildcard import or a nested class with either name would make an unqualified reference ambiguous or resolve to the wrong type. The compiler would catch a true ambiguity, but it would not catch a closer-scoped type quietly shadowing the import. Wildcard imports matter less, because a single-type import takes priority over them.

The comment about resetScene running before layoutScene stays as it is, and the order of construction in create does not change. Nothing about runtime behavior changes, so no new test is needed. A clean compile and the scene rendering the same as before are enough.